The sticker editing controls crash or misbehave when the wrong kind of sticker is selected. Opacity assumes an image sticker, while the font, texture, gradient and shadow controls assume a text sticker. Selecting the other kind and touching the control throws a cast exception. The shadow-blur slider has a separate problem: it ignores its position and grows the radius on every move, so dragging it back never shrinks the blur. Each control should quietly do nothing when the selected sticker is not the right type. The blur should follow the slider position, starting at 1 at the left end.

Today every handler in this editor except the shadow-blur listener fetches the selected sticker through getcurrentSticker() and checks it against null before acting. The opacity listener then casts the sticker to DrawableSticker and sets alpha to opacity/100. The font picker, the texture grid click and the gradient branch of color_function cast it to TextSticker. A null check only rules out having nothing selected. Any other selection still gets cast, so a text sticker with the opacity control, or an image sticker with the font picker, ends in a ClassCastException. The shadow-blur listener doesn't check anything at all, so it fails both with no selection and with a non-text one.

In every one of these places I mean to replace the null check with an instanceof test for the type that is actually about to be cast. instanceof is false for null, so this also covers the old case. One check handles both, and the comments can say it plainly: "does nothing unless a TextSticker (or DrawableSticker) is selected". I thought about catching the exception or adding a type tag to Sticker. Catching hides the intent, and a tag adds state that can drift out of sync with the real class. The instanceof check sits right next to the cast it guards, so it is the least surprising choice.

The shadow blur needs a change in logic as well as a guard. It currently calls setShadow with getRadius()+1 and never reads progress. Every progress callback, whichever way the bar moves, makes the blur larger, and there is no way back down. I'll pass progress+1f instead, which gives radius 1 at progress 0 and grows with the slider. Dx, dy and color still come from the sticker, and resizeText, replace and invalidate stay as they are. One consequence is that a sticker's existing radius is replaced by the slider's value on the first move. I think that is right for a control that should show absolute state. Whether the seekbar's position gets synced to the selected sticker's radius still needs a look, and is probably a separate concern.

In the gradient branch, the early return that hides bottomtextfunction now also fires for a non-text selection. I'll widen the comment above the listener to say "text sticker". The swatch reset to black and white happens before the guard, so the swatches still change even when nothing is applied. That ordering stays as it is.

The same patterns are repeated in the other activities: FreeCollageActivity, TemplateCollageActivity, TemplateCollage_newActivity, TemplateCollageFrameActivity and N_uniqframeeditor. Their shadow listeners, texture clicks, opacity handlers and gradient-seek handler need the same guard and the same progress-based radius. Otherwise one screen keeps crashing while the others are fixed. Other call sites that cast getcurrentSticker() results probably deserve a search too.

Tests should select a DrawableSticker and trigger the font, texture, gradient and blur handlers, then assert no exception and no change to the sticker. They should select a TextSticker and trigger opacity, asserting the same. They should also call the blur listener with no selection. For the blur itself, progress 0 should give radius 1 and progress 10 should give radius 11. Moving from 10 down to 5 should leave radius 6, not 12.